The earn screen lists only the Ixtarel survey wall, so users have no way to reach Ixtarel's offer wall, with its offer categories such as mobile apps, from inside the app. Add an Ixtarel offer wall row to the earn screen's list. Tapping it should open the SDK's offer wall, with the SDK set up for the signed-in user the same way the survey row already is.

Right now `EarnPointFragment` fills `offerWalls` with one entry, the survey wall, which points at `SurveysWelcomeActivity`. The item click handler checks whether the tapped row's screen is `SurveysWelcomeActivity`. If it is, it calls `IxtarelSdk.getInstance().init` with the application context and the `UserPrefs` username, then starts the activity. To expose the SDK's `OfferWallActivity` I add a second `OfferWall` entry after the survey one. It reuses the Ixtarel image and gets its own `ixtarel_offer_wall` string, which needs adding to the resources. The offer wall probably depends on the same SDK state, so the click handler must run `init` for it too. I'll widen the check to cover both classes rather than call `init` for every row. That keeps other walls out of it if more are added later.

The order matters for tests. The survey row stays at position 0 and the offer wall takes position 1. The shared test helper should take a row index, and the old no-argument form should keep asserting that row 0 opens the welcome screen. A new test should tap row 1 and check that `OfferWallActivity` opens and its tabs load offers.